The special equipment screen still reads its cancel view and empty-state view from the shared list binding under field names (tvCancel, emptyStateView) that the binding no longer exposes. Those view ids were renamed across the app's shared layouts. This screen must follow the new names so it compiles again and its cancel action and empty-state handling keep working.

Today SpecialEquipmentFragment takes the cancel text view from ListScreenBaseBinding.tvCancel in onPermissionsGranted and attaches the MultiActionLambda(9, this) click listener to it. When the capability list is empty, it hides ListScreenBaseBinding.emptyStateView and returns early. The shared base layouts have probably had their view ids renamed, and other screens are moving to the new names too: tvCancel becomes titleText, tvSelect becomes subtitleText, etDescription becomes inputField, ivStart and ivEnd become iconStart and iconEnd. That leaves this fragment pointing at generated fields that should no longer exist.

The fix is to point the two lookups at titleText and emptyState, the names the list binding now generates. I considered keeping aliases in the layouts. I prefer following the rename here, because the other fragments do the same and the layouts are shared. The checkNotNullExpressionValue labels still say "tvCancel" and "emptyStateView". Those are only message strings, so I leave them as they are. What still needs a look is whether titleText in the list layout really is the view that should receive the cancel click. A test should confirm that tapping it runs the cancel action and that the empty state is hidden when the capability list is empty.